The API classes report a 401 to NetworkHelper in inconsistent ways: some call it directly, some go through an `instance`, some through an `AuthErrorReporter`. Every Retrofit API should use one uniform unauthorized entry point so the shared error policy reads and behaves the same everywhere.

Today LessonOverviewApi catches HttpException in both loaders. On a 401 it calls NetworkHelper.onUnauthorized("") and then throws a TutorApiException; CancellationException gets its own branch. Other API classes reach the same hook by different paths: NetworkHelper.instance.onUnauthorized in LiveAccessoriesApi, and NetworkHelper.AuthErrorReporter.onUnauthorized in LiveLuckyCoinApi, OfflineCacheApi and TeacherRewardApi. The cause is that NetworkHelper exposes this behaviour in several shapes. Callers pick whichever they find, and the shared policy drifts. I am settling on a single top-level NetworkHelper.handleUnauthorized and moving every call site to it, rather than keeping onUnauthorized and patching only the instance and reporter callers. The new name says this is an action taken, not a callback that gets registered.

In this file the change is limited to the two 401 branches and the class KDoc that names the method. The status check, the wrapping into TutorApiException and the cancellation handling stay as they are. Some repos in the same sweep also switch from RetrofitFactory.instance.create to RetrofitFactory.create. This class obtains its service through serviceLazy, so I still need to check how it is built. The remaining onUnauthorized, instance and AuthErrorReporter call sites in the unshown files need to be found and moved too. A test should check that a 401 HttpException calls handleUnauthorized once before the TutorApiException is thrown. Other HTTP codes should only be wrapped, and cancellation should not call the handler.